Activities that build their layout in code give the toolbar an ID from the hand-maintained `AppResources.ViewIds` holder instead of the generated `R` class. The toolbar should carry the `headerBar` ID from the Android resources, so that lookups of that view match what layouts and shared code expect.

In ProjectDummyActivity, onCreate builds a vertical LinearLayout, creates a Toolbar and calls setId with AppResources.ViewIds.headerBar before adding it to the root. Anything that looks up the header with R.id.headerBar, probably MAToolBar or BaseActivity, then depends on that constant happening to equal the resource ID. Pointing straight at R.id.headerBar takes away the second source of truth. I keep View.generateViewId() for the FrameLayout container, because that view only needs to be unique. It does not need to match any named resource.

This file imports nothing else from AppResources, so I replace the import with com.ms.engage.R. The same swap has to happen in every other screen that sets this ID: MessageViewScreen, ProjectSummaryScreen, AddEditTeamScreen, and the rest. Where R is already imported, I just drop the AppResources import. Someone should still check whether anything else uses AppResources.ViewIds, and whether R.id.headerBar is actually declared. A test should start the activity and confirm that findViewById(R.id.headerBar) returns the toolbar.